The post model's accessor names don't say what the fields hold. The post id lives in "owner", the creator's name in "description", the epoch-seconds post time in "caption", the profile-picture key in "localUrl", and the thumbnail path in "kind". This makes the player, feed and upload code easy to misread. The model should expose these under names that describe their contents, and every caller and test should read correctly with those names.

Today MediaItem stores the post id in `owner` and the display name in `description`. The seconds-since-epoch post time sits in `caption`, which PlayerActivity parses with Double.parseDouble. The profile image key sits in `localUrl` and becomes the `_100.png` avatar URL, and the thumbnail path sits in `kind`. MediaItem also already has a separate `timestamp` field with getTimestamp/setTimestamp. I want the accessors to describe their contents: getId, getCreatorName, getTimestamp, getProfilePicture and getThumbUrl. Because the existing timestamp accessors already carry the right name, the value parsed as post time should live there, and the caption accessors can go. I'm renaming rather than adding comments, because wrong names keep misleading every new caller. The model also gains a `gifUrl` field, though I don't yet know where it is used. The class comment's "kind" wording becomes "media type".

Other code has to follow. PlayerActivity's comment-count call and its comments bundle must use getId. Its name label, timestamp label and avatar logic must use the new getters. The comment about "caption" must become "timestamp". Serialization in PostStore and the feed ordering probably read these accessors too, so I need to look there. In this gallery upload test, the uploaded post's profile picture should equal the server's "u1" picture, and getTimestamp must be all digits. The upload request, upload-service result, uploaded size and uploaded bytes must all be keyed by getId. FeedRulesTest should check that a saved post round-trips id, timestamp, thumbUrl and creator name.